In the node connectivity task, an interface that yields more than one subnet breaks the per-interface result check. Every later interface gets paired with the wrong subnet and connectivity matrix, so node-count and status checks run against the wrong data and reports carry the wrong interface names. Each interface's subnets should be checked and reported under that interface, however many there are.

The code gathers subnets per interface into tmpSubnetList and appends them all to one flat subnetList. Matrices are probably built from that list in the same order. The result loop walks ifResults and, for each interface with subnets, takes exactly one subnet and one matrix from subnetIter and matrixIter. The existing comment admits this stays aligned only while each interface yields a single subnet. When one yields two, the iterators fall one step behind, and every later interface is checked and reported with someone else's matrix.

I'll record how many subnets each interface added, in a subnetCounts array the size of m_interfaceList, set where tmpSubnetList is appended. The result loop will then advance the iterators that many times for interface i. Each subnet's node count is checked against numOkNodes and its matrix status against 1, and reportIfCon runs once per matrix under ifNames[i]. Counting is simpler than tagging each subnet with its interface, and it keeps the flat list. I assume ifResults and ifNames are indexed the same way as m_interfaceList. A count of zero just skips the inner loop. A test should give an early interface two subnets and check that a later interface is validated and reported against its own matrix.